Jupiter's deep cloud layers have no pressure hazard. A player can drop to any depth without consequence, and nothing makes the pressure-rated gear and the Cloud Diver worth having. What we want is for a server player deep in Jupiter's atmosphere to take crushing damage once a short grace period runs out, with the damage growing with the pressure beyond their protection. A charged pressure controller rated high enough should hold the pressure off while it drains energy. The client should also learn the current pressure regularly, so the player can see it.

Right now the main initializer registers blocks, items, entities and so on, then hooks a set of world managers onto each server level's post-tick: volcanoes, Jupiter storms and Jupiter fauna. Nothing runs per player. Everything Jupiter-specific is level-wide, and there is nowhere for a rule that depends on a player's accessories and position to live. The Jupiter items are also not registered from here. The diver item and the pressure controllers need to exist before anything can use them, so JupiterItems.register() goes in just after GCItems.register().

Folding the pressure check into the level tick, next to JupiterStorms, would be possible. But it would mean walking every player in every level myself and filtering by dimension. A per-player post-tick through TickEvent.PLAYER_POST is the more natural hook. The callback gets every player, client-side ones included, so I only act when the player is a server player (class_3222) and hand it to JupiterPressure.tick. The dimension and depth checks, the grace counter, the accessory scan and the payload sending all stay inside that class.

The tests should pin down several things. The grace period matters: a bare player is untouched after 99 ticks, and on the next tick loses one plus a third of the pressure over their rating. An under-rated controller only raises the rating. A charged, adequately rated controller keeps full health and drains 8 plus four per unit of pressure each second. An empty controller protects no one. The pressure payload should reach the client about once a second. Registration order probably matters too, since items must be registered before any test or tick touches them.